In BaseDaoNet, the two loops that copy request parameters into the params map cast entry.getKey() and entry.getValue() to String. The entries are already typed as Entry<String, String>, so these casts add nothing and clutter the code and compiler/IDE warnings. The casts should go, with no change in behaviour.

Both request-building loops in BaseDaoNet walk an iterator, take each Entry<String, String>, and assign name and value with an explicit (String) cast before putting them into params and logging them. Because the entry is generically typed, getKey() and getValue() already return String. The casts are redundant: they compile to nothing useful and only draw "unnecessary cast" warnings. I'll drop the cast in both places, the first loop near line 44 and the second near line 93, and leave the local declarations, the params.put call, the comments and the LogUtil.d logging exactly as they are.

I don't see a better option in the code itself. Switching to an enhanced for loop or inlining the locals would be a bigger edit than this cleanup calls for. No edge cases change: a null key or value passes through just as before, since casting null to String never threw. There's nothing new for a test to check beyond the existing behaviour. It's enough that the file still compiles and the parameters and log output stay the same.